Every screen built on the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setAdapter, setEmptyView, addFooterView, removeFooterView or getItemAtPosition. The casts add noise and hide the real type the widget returns. The wanted outcome is list code across the app, including the car status screen, that calls these methods directly with no casts and behaves exactly as before.

In the car status activity, the response handler builds a MineCarStatusAdapter the first time data arrives. It casts getRefreshableView() to ListView to set the adapter and the empty view mDefualtView. On a later page, when mShowOrigin is non-null and has size zero, it casts again to set the empty view. In every other case it shows the "没有更多数据了" toast. The casts are probably needed only because the pull-to-refresh widget's getRefreshableView() is, or was, declared with a broader return type. At other call sites, such as the setOnItemClickListener call in MainSearchCarFragment, it is already used without a cast. I assume the widget types its refreshable view as a ListView, which I still need to confirm in its declaration. Once that holds, the casts are redundant everywhere.

I will drop the casts at every call site and leave the control flow untouched. That covers this activity, its other car status variant, MineAllCarActivity, MineCarMgrFragment, CityQiugouActivity and MainSearchCarFragment. Nothing should change at runtime. The build compiling is the main check. A test should confirm that the adapter binding, the empty view on zero rows and the no-more-data toast are unchanged. The ListView import may become unused and can be removed if nothing else needs it.